RoomBatchRunnable dispatches background work by kind: a Room query callback, persisting Facebook app events, re-queuing good-comment batches, a Facebook login heartbeat, and redrawing a rent-coupon item. Today it refers to its helpers through short, unclear names such as z_2, c0_2, j_2, k_2, v1.a_2 and z0.f_2, and to holder.parent, which probably do not resolve against the Facebook SDK, room-runtime and RecyclerView APIs the project uses. That leaves the class unbuildable and unreadable. Each kind should call the real library API it means, with every branch keeping its current behaviour.

Right now each branch of run() casts first and second to types with meaningless names and calls one-letter methods on them. Kind 0 calls QueryInterceptorDatabase.v. Kind 1 checks v1.a_2.b against j_2, calls k_2.a and reports failures through v1.a_2.a. Kind 2 reads z0.f_2.a, b, b() and e. Kind 3 calls logger.b.a(bundle, "fb_mobile_login_heartbeat"). Kind 4 and above read holder.parent. The shapes are recognisable. Kind 1 is a crash-shield guard around persisting a SessionEventsState for an AccessTokenAppIdPair. Kind 3 is the same guard around the login heartbeat. So I can map each name to the public Facebook type: CrashShieldHandler.isObjectCrashing and handleThrowable, AppEventStore.persistEvents, LoginLogger.

Kind 1 guards on AppEventQueue rather than on AppEventStore, because the crashing check uses the queue's class. AppEventQueue is internal to facebook-core, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression to refer to it. Kind 3 is harder. The heartbeat lambda that logs "fb_mobile_login_heartbeat" is private to LoginLogger, so calling logger.b from outside does not work. I'll invoke the static logHeartbeatEvent$lambda-0 reflectively with the logger and bundle. Kind 0 has the same problem, because QueryInterceptorDatabase is internal to room-runtime, so I reach its execSQL$lambda$10 through first.javaClass. Reflection is brittle. Those synthetic names hold only for the library versions in use, and a bump could break them, so they need a check whenever Room or the Facebook SDK is upgraded.

For kind 2 there is no library type to point at. I'll give the state a readable home in a private GoodCommentQueue object in this file. It has two sets of serial numbers (a for handled, b for pending), a pending list returned by b(), and the counter e. The logic stays as it is. A batch counts only when its serial is absent from a and present in b. When e is already at least 5, the list is cleared and e reset to 0. Otherwise the items are inserted at index 0 and e is incremented. One thing needs a look: whatever code populated these collections before has to reach the new object, and a private object only allows that from within this file. If nothing fills b, the branch never fires.

For kind 4 and above, holder.parent becomes holder.bindingAdapter cast to RentCouponAdapter. bindingAdapter is nullable, so an unbound holder would throw on the cast where the old field probably did not. That edge case is worth keeping in mind.

Edge cases in the reflective paths: in kind 3 a failure inside the lambda arrives at handleThrowable wrapped in InvocationTargetException, not as the original throwable. Kind 0 has no try around it, so a missing method throws straight out of run(). The sibling runnables, RoomEventRunnable, RoomDispatchRunnable and MultiTaskRunnable, are moving to the same real types and the same reflective pattern in this pass. Keeping them consistent matters more than any one local style.

Tests should cover these cases:
- Kind 1 returns without persisting when CrashShieldHandler reports AppEventQueue as crashing.
- Kind 3 logs the heartbeat with the given bundle.
- Kind 2 prepends the requeued items and increments e from 4 to 5, and the following call clears the list and sets e back to 0.
- Kind 2 does nothing when the serial is in a.
- Kind 4 and above redraw only the first item whose bookCode matches.